When the monitor bridge fails to find its reflective methods, or when a footprint or mtBizReport call throws, the stack trace is only logged at Android's INFO level. These are real failures, and monitoring events may be lost. They should be logged at the error trace level like other failures, so they are not filtered out or overlooked.

In MonitorImpl, three catch blocks handle Throwable. One is around the reflective lookup of mtBizReport (done via getMethod and setAccessible). One is around footprintMethod.invoke. One is around mtBizReportMethod.invoke. Each passes Log.INFO as the level to LoggerImpl.trace. Those calls mix Android's Log constants into a logger that has its own level constants; elsewhere, such as in ContextImpl, calls use LoggerImpl.TRACE_LEVEL_DEBUG_INT. Whatever numeric meaning LoggerImpl gives Log.INFO, these three are failure paths: the monitor logger may not be wired up, or an event is dropped. So I want LoggerImpl's own error constant, TRACE_LEVEL_ERROR_INT. I'm not adding a new helper or a separate logging path. I keep the tag "DexP.MonitorImpl" and the Log.getStackTraceString(e) message as they are, and only change the level argument.

Nothing else in the control flow changes. The catch blocks still swallow the Throwable, and the ordering comment about setting the flag before the replay loop is unaffected. Other Log.INFO uses in this file or related monitor code probably deserve the same check. A test should force getMethod or invoke to throw and assert that LoggerImpl.trace receives TRACE_LEVEL_ERROR_INT, with the same tag and the stack trace text.